Several view and activity classes compare against bare API numbers like 19 and 21 and wrap ints in Integer.valueOf before map calls. This is noisy and hard to read. Replace the magic numbers with named version codes and drop redundant boxing and casts, without changing behaviour.

In ZoomAnimViewPager, setObjectForPosition stores views with mObjs.put(Integer.valueOf(position), view). onPageScrollStateChanged always calls postInvalidate. When Build.VERSION.SDK_INT is below 19 it also logs, calls invalidate, and posts a second invalidate 500 ms later. The literal 19 only makes sense because of the comment next to it. Build.VERSION_CODES.KITKAT is the same value, so swapping it in keeps the `<` comparison exact and tells the reader why the cutoff exists. The explicit boxing is redundant because autoboxing of an int key gives the same Integer.

I need to keep the edge case in mind. For a Map<Integer, ...>, get(position) and put(position, ...) box as expected. If mObjs were a List, remove(int) would remove by index, so the JazzyViewPager remove call needs a check on mObjs's declared type. The same cleanup applies to UserSettingActivity's check against 19, the @TargetApi(21) annotations, which need the android.os.Build import, and the casts in TypeFilterLayout, which depend on getTypeList being generic. No behaviour changes, so the existing tests should still pass. A check that the threshold stays at API 19 would pin that down.